The melidata track customizer calls Kotlin collection helpers through an opaque single-letter facade, `kotlin.collections.w`, with calls like `w.i0()` and `w.s0(...)`. Readers cannot tell what these do without digging, and the comment even refers to "the fallback from w.i0". I want these calls to use the readable, standard Kotlin collection helpers, with the same behaviour, so the code can be understood and maintained. The same cleanup applies to the other files that use `w`.

Today `customizeTrackBuilder` reads the flox "view" extras via `FloxFlowRegistry.melidataExtrasOf`. When that returns null it uses `w.i0()`, which is probably an empty map. It then passes `w.s0(viewData, this.eventData)` to `withData`, which probably merges the two maps, with `eventData` overriding on key clashes. The behaviour is fine, but the names hide it, and the comment leans on the unclear name as well.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` and `MapsKt.plus(viewData, this.eventData)`. Those are the public, documented equivalents, and the other files doing this cleanup use the same mapping: `i0` becomes `emptyMap`, `t0` becomes `plus`, and `p0` becomes `mapOf`. Keeping it a direct rename, rather than writing a hand-built LinkedHashMap merge, avoids any change in ordering or precedence. I also need to reword the comment to say "empty map". Before relying on `s0` being the map-plus-map overload, I should check its signature. A test should pin down three things: a null view map still sends `eventData`, event keys override view keys, and the path and NORMAL mode are still applied.